Every fragment that calls `findChildView` still puts `!!` after it. This is true in the random-search screen and in the reviews screen. The assertions are noise, and the compiler now flags them as unnecessary non-null assertions, because the lookup no longer returns a nullable view. The call sites should read cleanly, with no redundant `!!`, and behave exactly as they do now. That covers click listeners, RecyclerView setup and empty-state visibility. The goal is that build warnings stop piling up and the code says what it means.

In `RandomSearchFragment`, the lookups for `fabRandomSearch`, `rvRandomSearch`, `fabRandomSearchFilter` and `ivRandomZeroTwo` each append `!!` before setting a listener, layout manager, fixed-size flag or adapter. `ReviewsFragment` does the same for `zeroDataReviews`, `pbReviews` and `rvReviews`. I understand `findChildView` in `BaseFragment` to now return a non-null `T`, so these assertions are redundant and only produce warnings. I should confirm that signature before touching callers. If it were still nullable, simply dropping `!!` would not compile.

I am removing the operator at each call site rather than adding a nullable wrapper or a `?.` chain. A safe call would silently skip wiring a click listener or adapter when a view is missing. Dropping `!!` keeps the current expectation that these views exist in the layout, and it doesn't add branches. Caching each view in a local variable would also be reasonable, but that is a separate refactor. This fragment already has a `viewCache`, so repeated lookups are probably cheap. I leave the calls as they are so the change stays mechanical.

Runtime behaviour should not change. A missing ID used to throw at the `!!`, and now it presumably fails inside `findChildView` itself. That is worth checking so the failure still happens early and is not deferred. Other fragments that use `findChildView` need the same sweep, and I should grep for `findChildView<...>(...)!!` across the project. A test only needs to show that the screens still inflate, attach their adapters and respond to the filter and random buttons as they do today.